The slogan screen is meant to fill the display with one large line of text, but an app action bar still appears across the top. It takes height the text needs, so the slogan can look cramped or be cut off, especially in landscape. The screen should show no action bar at all.

The slogan activity already sets FLAG_FULLSCREEN on its window, and the existing test checks that flag. That flag only hides the system status bar, not the app's own action bar. The text size is 86% of the shorter screen side, so on a 360dp-wide xhdpi screen it is about 720 × 0.86 px. In landscape the shorter side is the height, so the action bar is probably taking space the text counted on.

One option is to call hide() on the support action bar in onCreate. I prefer giving the activity a theme without an action bar, probably a NoActionBar variant set in the manifest or styles, which still need a look. With that theme no bar is ever created, so it cannot flash up first. The test will assert that getSupportActionBar() returns null. A hidden bar would still return non-null, so this assertion pins the theme approach. The text content, fullscreen flag and size checks stay as they are.